When the NetFunnel library runs inside an application that has other jars on the classpath, its profile and region are often wrong. The library reads whichever META-INF/MANIFEST.MF the classloader finds first, and that may belong to another jar. The "Profile" and "Region" values should come from the library's own jar manifest, so the right environment is picked no matter how the classpath is ordered.

Right now the `profile` and `region` getters, and `getProfile`/`getRegion` in `Netfunnel`, all call `getResourceAsStream("/META-INF/MANIFEST.MF")` on an anonymous object's class. An absolute resource lookup returns the first match on the classpath. In a fat classpath that is usually some other library's manifest with no "Profile" or "Region", so we quietly fall back to "staging" and "Tokyo". I want one shared helper that finds our own jar. It looks up the URL of `NetFunnelInitialize.class`, strips the `utils/NetFunnelInitialize.class` suffix to reach the jar root, appends `META-INF/MANIFEST.MF`, and opens that stream. That works for `jar:` URLs and for exploded `file:` class directories.

The helper is `internal` so `Netfunnel` can use it too, instead of keeping a second copy of the lookup. Edge cases are already handled. If the class resource is missing, the helper returns null and we use the defaults. If the manifest is absent, `openStream` throws, and the existing catch blocks map that to the same defaults. The suffix is tied to the `utils` package, so moving the class would break the lookup. A test should put a decoy jar whose manifest has a different Profile ahead on the classpath and check that our value is still read.